The game canvas no longer fits the rest of the game. The engine class it drives, the midlet's height field, the resource loader and the sound manager now use different names, so the canvas no longer builds against them. The demo build also has a play-time limit that this canvas never enforces, so a demo session can go on without end. The canvas should work with the current engine and midlet API again. It should also end a demo session once the allowed play time is used up, counting only time spent in a level, and show the demo-end screen.

The canvas is still written against the old engine type, GameCanvas2. It calls reset(true), attach, draw, inputBlocked, screenId, inputLock and session.phase on it. The rest of the game now works through GameScreen2: the midlet's gameState field has that type, and the other screen calls reset() with no argument and then setDisplay on it. So the field and the startGame parameter have to become GameScreen2, and every use needs the engine's current names. That means reset() and setDisplay(this) in restartGame, paint(g) in paint, state and showingOverlay for the early return in keyPressed, lock for the two synchronized blocks, and board.state where the run loop tests the phase.

The same drift shows up in the other collaborators. The resource loader is now called with getImage and getData, and MessageScreen already uses those. The midlet's height correction is canvasVariance, which MessageScreen also adds to getHeight(). The sound manager's call here becomes stopMusic, which MessageScreen's hideNotify now uses too. I'll leave the "stop all sounds first" comment alone. Whether stopMusic really silences everything is probably worth checking, but it is what the rest of the code calls. The touch-aim code reaches into gameState.shooter.points and cannon. Those now live under gameState.board as the viewport, the shooter's posX and posY, shootAngle, and setAngle on the shooter. The tap-to-fire path also goes through board.handleKey(53). FixedMath.angle is now heading. I'll keep the 10-bit fixed-point arithmetic, the 0x7800 threshold and the 1 to 360 remap exactly as they are.

The new part is the demo limit. The midlet already imports DemoTimer and has a demo lock flag, but nothing in the game loop feeds play time into it. I'll do it in the run loop, right after engine.tick(), and only when board.state is 1. That way menus, overlays and other states never use up the allowance. When the timer reports that the limit is reached, the canvas marks the demo lock as active, stops its own thread and asks the midlet to show screen 20.

I could put this check inside the engine's tick instead. But the canvas owns the thread and already measures frameDelta there, and stopping the thread from inside tick would be awkward. The canvas is also the place that already calls midlet.pauseApp for the long-gap case, so screen changes started by the loop stay together in one place.

One edge case matters here. When frameDelta is 2500 ms or more in state 1, the loop pauses instead of ticking. Because the timer call sits in the else branch, that long gap is never added to demo time. That seems right, since a gap like that usually means the device was suspended. The state is also read after tick, so a frame that just left play is not counted.

A test should check several things. Frames outside state 1 add nothing to demo time. A gap of 2500 ms or more in state 1 pauses without counting. Reaching the limit stops the loop, sets the lock and switches to screen 20 exactly once. restartGame calls reset() and then setDisplay with the canvas. Touch aiming still gives the same angle for a known offset, and still returns 50 inside the 30-pixel radius. Key handling should still ignore input when the engine is in state 12 or showing an overlay.